When the main activity is recreated after the system kills or restores it, its five main tabs (devices list, data, PC, live and discovery) come back twice. The restored copies stay attached to the container next to the freshly created ones, so screens can overlap, show stale content or respond in odd ways. After a restore there should be exactly one instance of each tab, with only the live tab visible, the same as on a fresh launch.

Right now the setup code always opens a transaction on mFm and adds mDevicesListFragment, mDataFragment, mPCFragment, mLiveFragment and mDiscoveryH5Fragment to R.id.container_main, then calls hidAll and shows mLiveFragment. On a recreate with savedInstanceState non-null, the FragmentManager has probably already restored the old instances under the same tags. The code ignores them and creates new ones, so the old ones linger, and hidAll only acts on the new fields. One quirk matters: the devices list fragment is tagged with HelmetFragment's simple name, not its own, so I have to look it up by that tag.

I could reuse the restored fragments by assigning them back to the fields, but the fields are built earlier and other code probably holds references to them, so swapping instances is riskier. Instead, when savedInstanceState is non-null, I look up each of the five tags and remove any fragment found in the same transaction, before the adds. A null result just gets skipped. A fresh launch behaves exactly as before. A test should recreate the activity and check that each tag resolves to one fragment in the container, that the restored instances are gone, and that only mLiveFragment is visible.